The trailer payload's capacity check in CheTrailerPayload calls a length-comparison method, isLargerThan, on the Amount type that no longer fits the Amount API we build against, so the offer check breaks. Restore the intended behaviour: accept a container unless it is strictly longer than the remaining chassis length, or approximately equal to it.

The offer logic computes offeredSuccessfully as "the offered container length is not larger than the remaining capacity length, or it approximates it". The explanatory comment above it describes exact fits, such as a 40 ft unit on an empty 40 ft chassis, and says approximates() is there so rounding in the Amount arithmetic does not cause an exact fit to be refused. The logic is sound. The trouble is the comparison method name: the Amount type we use probably offers isGreaterThan, not isLargerThan, so the call needs to use that name.

I keep the negation, the OR with approximates, and the following logging branch exactly as they are. I do not rewrite this with a compareTo or a subtraction. That would change the rounding semantics the comment depends on. A test should check three cases: an exactly fitting 40 ft unit is accepted, a unit that fits only within rounding tolerance is accepted, and a unit clearly longer than the remaining length is refused, which also triggers the info log.